The game canvas class carries a good deal of clutter that makes it harder to read and maintain than it needs to be. There is a static block that builds a lookup table nothing uses. Several methods copy a field or parameter into throwaway locals and then use the copies. Numbers are turned into strings through verbose buffer chains. Some casts are redundant, and there is a roundabout temporary for the countdown. The two menu-related classes have the same kind of noise. The code should be cleaned up without any change to gameplay, input handling or what appears on screen.

The canvas class has a static initializer that builds a short array of increasing values from 0 to 1024. Its own comment calls it unused, and the array is a local that goes out of scope as soon as the block ends. Nothing can reach it, so I can delete the whole block with no effect on behaviour.

Most of the rest is indirection with no purpose. handleInput, pointerPressed and pointerReleased copy this.controller into controllerRef and then copy that into menu. The pointer handlers also copy x and y into pressX/pressY or releaseX/releaseY, and each declares an int hitIndex that is never read. In the drag code, a local named canvas is just an alias for this. I will read the controller straight into menu, pass x and y directly to isHit and release, drop hitIndex, and write this.chameleonX and the related fields directly. Each copy holds the same reference or value as its source, and neither x nor y is reassigned inside those cases, so hit-testing gives the same results. In the drag branch I have to keep the clamp order exactly as it is. That means the update to chameleonX, then tongueX at chameleonX - 5, then the checks against 100 and 540 that set chameleonState to 6 and clear tapArmed.

The string building uses new StringBuffer().append("").append(n).toString() for the target score, score, minutes and seconds. String.valueOf(int) produces the same decimal text, including the minus sign for negative values, so the digit renderers get identical input. In the other files, MenuButton builds its label through the same kind of chain, and "button" + count gives the same text. MenuScreen also aliases this as screen when it creates rulesButton, and I can drop that the same way.

The playTime updates cast playTime to long before adding or subtracting the millisecond difference. That difference is already a long, so binary numeric promotion widens playTime anyway, and the outer (int) cast is still needed. I considered keeping the explicit casts because they spell out the widening. They add nothing the language does not already do, though, and the narrowing back to int stays visible. The countdown in paint computes newTimeLeft on both branches and then assigns it. Decrementing timeLeft inside the existing guard does the same thing. I am keeping the guard unchanged: the round is not over, the state is not 5, frameCounter is a multiple of 20, and timeLeft is above zero. Keeping it preserves the property the comment depends on, that a frame painted twice cannot take timeLeft below 0:00. minutes and seconds are still derived from timeLeft afterwards.

I am leaving out some fixes on purpose. The misplaced whitespace in this. designHeight and the mixed tab indentation are cosmetic and outside this cleanup, so they can wait. I also need to check that no reflection or external code depends on the static block running at class load. Since it only fills a local array, that seems very unlikely.

Testing should focus on behaviour staying the same. Pressing and releasing each main-menu and options button should still set the same selected or pendingSelection value and toggle soundOn and vibrateOn as before. A drag in chameleon state 7 should still clamp at 100 and 540 and switch to state 6. The HUD text for score, target, minutes and single- and two-digit seconds should render identically. The countdown should stop at zero and should not tick on the target screen. Leaving the target screen should still offset playTime by the elapsed gap.